The Endless row classes name their Form constructor parameter differently from class to class. One uses form, another f, another p, which in the same signature also sits beside a Section q. This makes the generated-style constructors hard to compare side by side, and in some cases the role of the argument is unclear. The single-name constructor and the name-array constructor both take it and pass it to every child node. All Endless constructors should use one consistent, descriptive name for this argument, so readers can tell at a glance that it is the owning form. Behaviour must not change.

In Endless__B1028__sid10__Endless19 there are two constructors. The one taking a single String delegates through this(...) with a null name array and sets name to a one-element array only after that call returns. The String[] constructor calls super and then fills a nine-slot subNode array. Slots 0 to 3 are the AttrRowCount and the MinRows, MaxRows and CurrRow attributes with ids 1683 to 1686. Slots 4 to 8 are the field instances built from Cache.IncomeLabels codes. Every one of these objects gets the Form parameter, which is currently called form.

The problem is naming, not logic. Sibling classes call the same parameter f or p, and p is especially confusing because it reads like "parent" next to another Section argument. I'm renaming the Form parameter to formRoot throughout, since it is the form every subnode hangs off. That is more specific than form and can't be mistaken for the Section parent. I considered leaving this class alone because form is already readable. But the goal is one name across all the Endless classes, and formRoot is the one I'm applying everywhere, so this file has to follow. I'm leaving the other parameters (parent, s, n) as they are. Renaming them too would widen the change with no clear benefit, and their names vary legitimately between classes.

The edge cases are mechanical. Every use inside the body has to be renamed: the this(...) delegation, the super call and all nine subNode constructions. A missed occurrence would fail to compile rather than silently bind to something else, unless a field named form were in scope. That needs a quick check in the superclass, because a leftover form would then compile against the field. The comment about the null name array and the order of the slots stay exactly as they are, since a comment elsewhere notes that buildRef casts indices 0..3 to Attr. The ids and Cache references must not be touched.

The same rename applies to the other Endless classes, including Endless__B1215__sid11__Endless3, Endless__B1323__sid16__Endless18, Endless__B1030P444__sid1__Endless1 and Endless__B1215__sid11__Endless1. Callers pass the argument by position, so they need no change. Existing tests should be enough. A useful check is that, after construction, each subNode entry still reports the same form as the Endless instance, that slots 0–3 are still Attr with their ids, and that the single-name constructor still ends with a one-element name array.